The request header builder in HttpUtils hardcodes the API version "1.0.0", the app version "1.4.0" and the device type "android". List screens across the app also repeat the page size 15 and the response codes "00000" and "00011". Every release means hunting through files for these values. I want each value to live in a single place.

Right now the header builder in HttpUtils fills UserId, Token, Timestamp, DeviceId, DeviceName and PageCode. It also writes "Version" as "1.0.0", "AppVersion" as "1.4.0" and "DeviceType" as "android", all as literals. Changing the app version means editing this method by hand, and it is easy to forget. I'll move these three into a shared AppConfig class in com.quaviza.util as API_VERSION, APP_VERSION and DEVICE_TYPE, and have HttpUtils read them from there.

The same pass touches the list screens. PostFragment, ActivityFragment, OrganizationActivity, MyActivitiesActivity and HomeActivity each hardcode PageSize 15, so they get AppConfig.DEFAULT_PAGE_SIZE. Their "00000" and "00011" checks go through HttpAPI.RESPONSE_OK and RESPONSE_NO_DATA. Those constants still need to exist in HttpAPI.

Values have to stay byte-identical, or the server may reject requests. A test should check that the built header still carries "1.0.0", "1.4.0" and "android", and that the list requests still send a page size of 15.